The Product model drops the "type" field that the server sends. Because of this, the app cannot tell which kind of product it holds or branch on it. Product should keep that value, and the value should survive being passed between screens as a Parcelable.

Product is a Kotlin data class. Its JSON fields carry the @c_2 name annotations next to @a_2, and it implements Parcelable by hand. It has no property for the server's "type" key, so that value is lost at deserialisation. I am adding a nullable String `type` as the last constructor parameter, after isShowBottomView, with the same annotation pair and @c_2("type"). Making it nullable with a null default keeps existing callers and missing-key responses working.

Parcelable must stay symmetric, because the order of reads has to match the order of writes. writeToParcel writes `type` after isShowBottomView, and the CREATOR's constructor call reads it back last with readString, which handles null. I use writeString rather than writeValue because it is the natural pairing for a nullable String. A test should round-trip a Product through a Parcel with `type` both set and null, and check that the earlier fields are unaffected.